SupportFragment no longer matches the UserViewModel it depends on. It reads user info, cars, Salesforce chat availability, importer-market state and the user id as plain properties, and checks sign-in with `isSignedIn()`. Those reads need to go through the view model's current accessors so the fragment stays in step with it, and sibling fragments such as AboutFragment and ServiceBookingFragment need the same update. The support screen must behave exactly as it does now:

- prefilled contact fields
- the hidden assistance entry when there are no cars
- chat routing for signed-in customers
- importer-market layout switching
- the device and user details attached to a message

Today SupportFragment treats UserViewModel as a set of exposed fields. `populateUserFields` and `onViewCreated` read `userInfoState.value`. `onViewCreated` reads `carsState.value` to decide whether the assistance entry shows. `observeViewModels` observes `salesforceChatAvailableData`. The importer-market block observes `isImporterMarketData`. The send path reads `userInfoState.value?.data` and `userId` to build the troubleshooting text. The chat-resume branch calls `isSignedIn()` to decide whether to open ChatFragment.

The view model's surface is moving to method-style accessors, and every consumer has to follow. In this fragment the mapping is:

- `getUserInfoState()` for `userInfoState`
- `getCarsState()` for `carsState`
- `getSalesforceChatAvailableData()` for `salesforceChatAvailableData`
- `isImporterMarket()` for `isImporterMarketData`
- `getUserIdValue()` for `userId`
- `isCustomerSignedIn()` for `isSignedIn()`

AboutFragment, ServiceBookingStartFragment, ServiceBookingFragment, ProfileFragment and SpacesQRScanFragment get the same `getUserInfoState()` treatment. I could keep old property names as aliases inside the view model. But having two ways to reach the same state is how readers already drifted; SpacesQRScanFragment used a separate `userInfoLiveData`. Switching every caller to one accessor keeps a single source.

The edit is meant to be a pure rename at each call site, so the surrounding logic stays put. The null checks on `.value` and `resource?.data` are unchanged. So are the `is Resource<*>` branches and the `setVisible` calls driven by the observed booleans.

Two things still need a check in the view model:

- `isImporterMarket()` and `getSalesforceChatAvailableData()` must return observable LiveData, because I call `.observe(viewLifecycleOwner, ...)` on them.
- `getUserIdValue()` must yield the same plain id that `userId` gave, since it is interpolated into the support message.

The riskiest swap is `isSignedIn()` to `isCustomerSignedIn()`. The name suggests a narrower notion of sign-in, so I need to confirm it is true in the same cases. Otherwise signed-in users could stop being routed to ChatFragment when they resume a chat.

`onViewCreated` calls `getUserInfoState()` twice, once for the null test and once in the `when`. That matches the two reads of `userInfoState.value` today, so behaviour is the same as long as the accessor returns the same LiveData instance. I'll check that it does not build a new one per call.

Tests should pin down the visible behaviour rather than the names:

- With a user info resource present, the first and last name fields are filled from it. When user info is present, the previously typed message is not restored.
- With null cars state or empty data, the assistance entry is hidden.
- A signed-in customer with filled contact fields and an available agent is taken to ChatFragment.
- The importer-market flag toggles between the importer layout and the normal content wrapper.
- The support message carries the account email and uid.